The title bar's click interface has moved: titlebar.TitleBarClickCallback, with an onClick(View) method, replaces TitleBar.OnClickListener and its onAction(View). TitleBarActionListener still implements the old interface, so it no longer fits what the title bar expects. Its buttons need to keep dispatching to the browser home fragment and the local video folder screen.

TitleBarActionListener holds an actionType and a target object. Its onAction(View) switches on the type: type 0 casts the target to WebBrowserHomeFragment, and any other type expects a LocalVideoListInFolderActivity, so a mismatch throws ClassCastException. The class implements TitleBar.OnClickListener. Since the title bar now calls TitleBarClickCallback.onClick, this class has to implement that interface or it cannot be registered. The smallest fix is to switch the implemented interface and rename onAction to onClick, keeping the switch body and the cast behaviour exactly as they are. I also drop the stale comment on the @Override that names the old interface.

I could wrap the listener in an adapter instead. But the class is final and small, and an adapter would only add indirection. Anything that still calls onAction directly needs a look, probably just the title bar wiring. A test should check that onClick with type 0 reaches the home fragment and that any other type reaches the folder activity.